The screen view models take an unqualified CoroutineDispatcher. The dependency graph cannot tell which dispatcher they mean. That blocks offering more than one dispatcher binding, such as one for I/O. Each view model should state plainly that it wants the default background dispatcher.

GoalsViewModel gets a plain CoroutineDispatcher through its @Inject constructor and uses it when it builds the state flow. The same bare parameter appears in SessionsViewModel, AppDetailViewModel, AppsViewModel, FeedViewModel, ReportsViewModel and DashboardViewModel. With Hilt/Dagger, an unqualified type resolves to exactly one binding. Once a second dispatcher binding exists, the graph either fails as a duplicate or quietly serves whichever dispatcher is bound. I could inject Dispatchers.Default directly, but that removes the test seam the constructor parameter gives. So I'm keeping the parameter and marking it with a @DefaultDispatcher qualifier from core.common.

This only works if the qualifier actually exists there and the provider module annotates its binding with it. Any other unqualified injection sites will stop resolving once the bare binding goes away, so those need a look too. Unit tests that build these view models by hand still pass a test dispatcher positionally, because qualifiers don't affect direct construction. A Hilt graph test should confirm that the qualified binding resolves.